The person line chart view no longer compiles. The call that sets the viewport offsets and the code that builds chart entries from the line values both pass non-Float values where the chart library expects Float. The chart needs to build again, with the same offsets and the same plotted points as before.

In the chart setup, `setViewPortOffsets` takes four Floats. The left, right and bottom arguments already come from `SizeKit.dp2pxFloat`, but the top argument is `SizeKit.dp20`, which is evidently not a Float. Probably it is an Int pixel value. Kotlin does not widen numbers implicitly, so the call fails to compile. The same problem shows up in `setData`: `Entry(i.toFloat(), value.value)` passes `value.value` as y, and that field is likely an Int, Long or Double rather than a Float.

The smallest fix is an explicit `.toFloat()` at both call sites. I could instead use `dp2pxFloat(20f)` for the top offset, as the other offsets do, or change the type of the value field on the data class. But `dp20` is already the intended size, and the data type is probably used elsewhere, so I am leaving both alone. If the value is a Double or Long, converting to Float can lose precision on very large values, which is acceptable for plotting. Worth checking: the chart renders with a 20dp top inset and y-values that match the source data.